Composable lambdas such as PromoSheetLambda hard-cast the incoming Composer to the concrete ComposerImpl before using its skip check. Any Composer that is not that exact class makes the cast fail at runtime. Every such lambda should obtain its composer-specific handle in one consistent way instead.

Right now PromoSheetLambda.invoke casts the Composer argument straight to ComposerImpl when the masked changed flags (value & 0xB) equal 2. It then calls D() and, if that returns true, calls R() and returns Unit.INSTANCE. That cast ties every call site to one concrete class. Any other Composer instance throws a ClassCastException before the skip check runs. The same pattern appears in PromoListLambda, PromoBannerLambda, PromoSubtitleLambda, IconWithLabel, the mode-switching Sheet/Action/State content lambdas and TextFieldModifierFactory, so this is a cross-cutting change rather than a fix in one file.

I want to route the conversion through a single factory, o_2.of(composer), and type the local as o_2. I could scatter instanceof checks at each site, but then every site would repeat the fallback logic. One factory keeps the decision in one place. The D()/R() calls and the X/v group pairing in the other files should stay as they are. That means o_2 must expose the same methods. Whether o_2 is already defined with of(), D(), R(), X and v still needs a look. A test should check that the skip path, masked flags equal to 2 with D() true, calls R() and returns Unit. It should also check that any other combination recomposes.